Turning vibration off from the options menu hides the vibration item, so the player has no way to turn it back on. The toggle should stay visible while vibration is off. It should still be hidden when the vibration feature is disabled or when vibration cannot be enabled.

Right now onPrepareOptionsMenu hides settings_vibra in two cases. One is when the "vibration.disabled" feature is set. The other is when VIBRA and CAN_ENABLE_VIBRA are not both true. Because of that second case, once a player switches VIBRA off, the next menu preparation hides the very item that would switch it back on. The comment above it even says the item is shown only while vibration is on. I don't want that. The fix is to stop the condition depending on VIBRA, so it checks only the feature flag and CAN_ENABLE_VIBRA. I'll reword the comment to match. The earlier hasVibrator() visibility check stays as it is.

A test should open a prepared menu, toggle vibration off, and re-prepare the menu. It should then check that the item is still visible with the "Vibration off" title and the off icon. It should also check that VIBRA is false and that the "vibraEnabled" preference is saved as false. Toggling again should bring back "Vibration on".